PreferenceInsertAdapter is built on a local TransactionalTemplate base with a custom write method, not on Room's own insertion adapter. It should plug into Room's standard EntityInsertionAdapter so preference rows go through Room's regular insert path.

Today PreferenceInsertAdapter extends TransactionalTemplate and overrides write(SqlStatement, Object). That method casts the entity to Preference and binds its fields by 1-based index, following the column order in createQuery. PreferenceStore calls writeInTransaction on it inside a beginTransaction/setTransactionSuccessful/endTransaction block. The base class duplicates what Room's EntityInsertionAdapter already provides, so I want the adapter built on Room directly.

I'll switch the superclass to EntityInsertionAdapter and rename the override to bind(SupportSQLiteStatement, Object). The binding body stays the same, since SupportSQLiteStatement offers bindString with the same indexes. The constructor still passes the RoomDatabase to super. PreferenceStore's call changes from writeInTransaction to insert, and its transaction block stays as it is. Other users of TransactionalTemplate probably still need a look. A test should insert a Preference through PreferenceStore and read back its key and other columns in the right positions.